The nested text item types (PrivacyTextItem, CenteredTextItem, BackgroundTextItem) sit under a parent named TextViewHeadingDisplayItem. The name suggests headings only, though the parent holds several general text rows. Rename the parent to something accurate, TextDisplayItem, and keep behaviour unchanged.

The parent sealed-style type is called TextViewHeadingDisplayItem. It owns the PrivacyTextItem, CenteredTextItem and BackgroundTextItem variants and the createDefault factory that createHeading calls. The "Heading" and "TextView" parts are misleading now that most variants are not headings. I am renaming the parent to TextDisplayItem. In this file that means retyping the self and other parameters of the PrivacyTextItem overloads of areItemsSame and areContentsSame. The comparison bodies stay exactly as they are.

I am doing a plain rename and not adding a typealias for the old name. The type is library-internal enough that a clean rename is probably cheaper than carrying a deprecated alias. Every reference has to move together: the sibling comparison files for CenteredTextItem and BackgroundTextItem, the createHeading factory call, and probably the adapter or diff callback that dispatches on the variants. Those remaining call sites still need a look. No behaviour changes, so the existing diffing tests should pass as-is once their type references are updated.